Field start markers share no common base with the other field-marking characters, and the node API is inconsistent: node classes use different names for their kind accessor and for the visitor-continuation check. Field markers should be treated uniformly, and every node should report its kind the same way.

FieldStart extends SpecialCharNode directly, while the flag node already sits under a field-character base, so code cannot handle every field marker through one type. Its node kind comes from getNodeKind, where the flag node uses getTokenType. Its accept method maps the visitor's answer through Node2.isContinue, and the flag node uses Node2.toFlag. Each node has grown its own vocabulary. I am moving FieldStart under the new abstract FieldChar, which holds the marking character, its formatting and the field type. I am renaming the kind accessor to getNodeType, still returning 23, and routing accept through a single Node2.continueVisit that continues on any answer except 2. I am not adding another per-class helper, because one static rule on Node2 keeps all nodes consistent.

The FieldStart constructors probably need a look so that their super calls match FieldChar's signature, and the Javadoc should name FieldChar. Callers of getNodeKind and isContinue elsewhere need updating. Tests should pin 23 as the type and check that a visitor answer of 2 stops traversal while other answers continue.